When the server refuses to delete a cholesterol entry, the details screen behaves as if the delete worked. The result of the delete call is ignored, so the local row is removed, a "Cholesterol deleted successfully" toast appears, and the user believes the entry is gone even though it still exists on the server. The user should instead see the server's reason in the app's usual error alert, and the entry should stay on the device. A network failure should keep behaving as it does now, with the delete queued locally and finished later.

Right now `DeleteTask.doInBackground` builds the `DeleteCholestrolList` XML and calls `parser.getResultStatus("Del_Cholesterol_Mobile", paramsList)`, but it throws the returned value away and returns null. The local fallback only runs in the catch block. That block queues the delete with its XML when the entry has a server id, and otherwise deals with the locally known entry. After that, `onPostExecute` calls `db.deleteStoredCholesterol(cholesterolId)`, shows the success toast and goes on to the audit step whenever `progressDialog` is not null. So a reply that reaches the app but says no looks exactly like a success, and the local row disappears while the server still has the record.

I plan to make the task's result type a `String`: null means go ahead, and a non-null value is the server's description of the refusal. `getResultStatus` appears to return an `app.model.NamedCount`, and I treat `name` equal to "Success" as success. Any other status returns `description`. I use `"Success".equals(status.name)` so that a null name counts as a failure and does not throw. I also need to check how other screens read this status, including the exact "Success" string, and make sure `getResultStatus` never returns null. If it could, dereferencing it would throw into the catch block and queue the delete, which is probably acceptable but worth confirming. The exception path still returns null, so a queued offline delete continues to remove the local row and show the toast, and I update the comment there to say so. I chose a string result over a boolean because the alert needs the server's text.

In `onPostExecute`, after dismissing the progress dialog, a non-null error shows `AppUtils().showTitledAlert` with `R.string.alert_title`, `R.string.unexpectederror`, and a details block naming the Del_Cholesterol_Mobile service and the description. Then it returns before the local delete, the toast, the audit entry and the finish. This matches the HTML-style detail format I expect other screens use, which I still need to confirm. The existing quirk stays in place: a null `progressDialog` throws into the surrounding catch.

For tests, three cases matter. A "Success" status must remove the local row and show the toast. A non-success status with a description must leave the row in place, show the alert with that description and not finish the activity. A thrown exception must still queue or handle the delete locally and remove the row. A status whose name is null should be treated as a refusal.